Downloading an assignment file writes to a fixed "/sdcard/Download/" path, which fails on devices that mount external storage elsewhere. The app also says "File downloaded." even when the download throws. Files should land in the device's real external storage, and success should only be announced after a real download.

The background download in Assignment opens a FileOutputStream on a hard-coded "/sdcard/Download/" plus fileshow. On devices whose external storage is not at that path, this throws. The catch block only prints the exception, and onPostExecute then dismisses the progress dialog and shows the "File downloaded." toast anyway. So the user gets a success message for a file that does not exist. I'll build the path from Environment.getExternalStorageDirectory() plus "/Download/" so it follows the device's actual storage root. A Download folder that doesn't exist there still needs a look.

For the message, the task probably returns null after the try/catch, so onPostExecute can't tell success from failure. The simplest signal is to return fileshow once the streams are closed inside the try. Then onPostExecute shows the toast only when file_url is non-null, and the dialog is dismissed either way. A test should force the output stream to fail and check that no toast appears, then let a download succeed and check that the file exists under external storage and the toast shows.